Picking a destination suggestion on the search screen and then leaving before the place details arrive can crash the app. The late answer tries to fill in a screen that no longer exists. Late answers should be ignored quietly.

Non-200 detail answers are also dropped today without any handling. They should be treated as failures.

Separately, when a place's media list starts with an item that is not an image, the photo shown comes from the wrong item, or nothing loads. The photo should be the first real image in the list.

In DetailCallback.onResponse, a 200 answer leads straight to casting controller.view to DestinationSearchFragment and writing into fragment.binding. The code never checks whether the fragment is still attached or still has a view. If the user leaves the screen while the request is in flight, the callback writes into a dead view and asks the fragment for a context. The image block even throws when that is missing. The comment I'm adding says onFailure already does nothing once the fragment has no view, which I should confirm. I'll resolve the fragment up front and require response.raw.code == 200, fragment.isAdded() and a non-null getView() before touching anything. Anything else goes to onFailure(call, null). That covers non-200 answers, which today fall through silently, and reuses whatever guard onFailure has instead of duplicating it. I still need to check that onFailure copes with a null throwable. A 200 with a null body still does nothing, as before.

The image logic has a mismatch. The loop only records that some item isImage(), but the load always reads imageItems.get(0).getImageSrc(). When the first item is not an image, that source is wrong. I'll keep the matching item itself and load its source. The image view is still hidden first, so a place without any image items stays hidden.

A test should open the search, type a query, hold the server while an item is clicked and the activity is destroyed, then let the detail answer through and idle the main looper. Passing means no crash. Another case worth covering is media whose first item is not an image, checking that the later image's source is the one loaded.